The member-zone combine flow has fallen out of step with the view model, the member helper and the open-card status wrapper it talks to. It still uses their old member names, so it no longer builds alongside the rest of the member screen code. The flow should do exactly what it does today under the current names: record the loaded member data, show the API0003 message as a toast, emit the present dialog, and save the open-card present state for API0008. This matters because the whole member screen depends on this flow building.

This flow loads the member data root. It hands that data to the member helper, saves the barcode and barcode type, and branches on the return code. For API0003 it posts the message as a toast. When the open-card present check succeeds, it pushes a ShowPresentDialog carrying the display name and a reward type. For API0008 it saves an OpenCardV2StatusWrapper that marks the present visible and names it. Each of these except the barcode saves and the return-code branch goes through a member name that has since been renamed. The surrounding code now reads the wrapper through shouldShowOpenCard and openCardPresentName, for example in SubHintViewHolder. Other view-model users already post directly to their event sources rather than going through a `.value` indirection.

I will keep the logic unchanged and update the calls. The helper call becomes onDataLoaded. The toast goes straight to toastEvents.postValue. The dialog is assigned to showPresentDialogFlow.value. The wrapper is built with shouldShowOpenCard and openCardPresentName. I could add aliases under the old names on the view model and wrapper, but that would leave two names for one thing. The other call sites are already moving to the new names, so aliases would only hide the mismatch.

The defaults must not change. A missing display name still becomes an empty string, both in the dialog and in the saved wrapper. An empty name combined with a true flag probably still hides the sub-hint, because that view holder also requires non-empty text. I still need to check the rest of the flow and the other callers for leftover old names. Tests should confirm three things. An API0003 response with a message posts exactly one toast. An API0008 response saves a wrapper that is visible and carries the name, or an empty string when the name is missing. The success path emits the dialog with the expected reward type.